The job test classes each read a captured request body by hand, repeating the same chain of looking up the server's last request for a path, reading it as UTF-8 and parsing it with fastjson. Some tests also poll first, waiting for the request to arrive. Toast checks are likewise spelled out through Robolectric's shadow in each test. Tests should read request bodies and toasts in one consistent short form, so that each assertion says what it checks.

In this password-reset test, both the send_sms and check_verify_code assertions parse the body with JSON.parseObject on app.server.lastRequest(path).getBody().readUtf8(). That import of JSON exists only for those two lines. The feedback test elsewhere already uses a json(path) helper returning a JSONObject, probably from the shared JobsTestBase. Other tests still wrap the same lookup in app.await(... != null) before parsing. I'll rely on that helper everywhere. Then the waiting and parsing live in one place, and a test can't forget the await and hit a null request. Whether json() waits for the request, and how long, still needs a look in the base class before I drop those explicit awaits.

Here I replace both bodies with json(...), keep the field assertions on mobile, source, verify_str and the phone number, and drop the now-unused JSON import. In the same pass I convert the home, message and settings tests: toast checks go through a base toast() helper instead of ShadowToast, and I remove the unused imports. The existing value assertions stay as they are, so the tests themselves pin down that the helpers return the same values as the inline code.